Several shared game-state fields have misleading names, and the drawing code reads them under those names. The field that picks the row of `titleTable` and `cardNames` is called `cardIndex`, but it selects a language, not a card. The star-animation offset is called `spriteOffset`. The scroll-arrow check reads `menuMode`, while other drawing code uses a different name for what looks like the same state value. Please give these fields names that say what they hold, and use one name everywhere for the current state. Nothing on screen should change. Clearer names matter because `CardReading` has its own unrelated `cardIndex`, which invites mix-ups.

The screen drawing code reads three fields from `Tarot.GameState` whose names do not match how they are used. `GameState.cardIndex` is always the first subscript into `TarotAssets.titleTable` and `TarotAssets.cardNames`: in the selected-card label, in the gauge screen's bottom caption at y 290, and in `TextRenderer.cardNameWidth` and `drawCardName`. The second subscript is the card or character id. So the first index is a language or table variant, not a card. `cardNameWidth` even has a fallback for when it is negative, which fits a "no language chosen yet" value. I am renaming it to `selectedLang` so nobody confuses it with `CardReading.cardIndex`, which really is a card index.

`GameState.spriteOffset` is the horizontal source offset into `goldStarsImage` and `blueStarsImage`. It steps by 24 and wraps to 0 when it would reach 96, so it cycles 0, 24, 48, 72 and animates the stars beside marked text lines. `drawLabel` reads the same value for the stars either side of a card title. "Sprite" says nothing about that purpose, so it becomes `sparkleOffset`. The wrap logic and the 13/12/24-pixel clip widths stay the same. Only the name changes.

The scroll-arrow switch currently reads `GameState.menuMode` and shows arrows for cases 70, 60 and 85. Other drawing code switches on `GameState.state` or `GameState.screen`. `TarotGame` uses `state`, and `CardReading.drawReading` switches from `screen` to `state`. So the intent is one state variable under one name. I am changing this switch to read `state` and renaming its comment from "menu modes" to "states". The case values stay as they are. Before I trust this, I need to check that `menuMode` and `state` really were the same value and never two fields that diverged, or the arrows could appear in the wrong screens.

I am doing plain renames, not adding accessor methods or wrapping the fields in a small helper class. These are public static fields touched directly across many classes, and adding indirection would be a much bigger change than this clean-up needs. The renames go with wider consistency work elsewhere: `Draw` becomes `Screen`, `Resources` becomes `TarotAssets`, `FontTable.metrics` becomes `fontHeight`, and `Deck` fields move to `TarotGame` names. Every reference has to change at once, or the build breaks.

What else has to change: the field declarations in `GameState` itself, and every other reader or writer of the old names. That probably includes input handling, which sets the language and advances the state, and whatever code resets the sparkle offset. I will search the whole project for `cardIndex`, `spriteOffset`, `menuMode` and `screen` on `GameState`. I have to be careful not to touch unrelated locals or fields such as `CardReading.cardIndex` or `TarotGame`'s `cardIndex` array.

A test should pin down that rendering does not change. The label and caption text must match `titleTable` and `cardNames` for a given `selectedLang` and card id. The star offset must cycle 0, 24, 48, 72 and wrap back to 0. The scroll arrows must appear only when the state is 60, 70 or 85. The negative-language fallback in `cardNameWidth` should also keep choosing its fallback row.